The home screen hard-codes the full address of every backend call it makes: location contact number, Zomato and GSI figures, announcements, header list, birthdays and logout. The same problem runs through the login, DIY and attendance screens, and these screens do not all agree on the host for the same employee service. Pointing the app at a different environment today means editing string literals across many files, and it is easy to miss one. I want every backend address built from one central configuration, so a server change is made in one place and every screen follows it.

The home page activity builds its request URLs inline. getNumberByLocation, annoucementCallingApi, the header fetch and the logout call all use one literal host with an "/api/" path, plus an endpoint name and sometimes the location code from localStorage. The Zomato, GSI and birthday calls go to a second literal host that serves the EmployeeInfo Service1.svc endpoints. Login, DIY and the attendance screens repeat the same pattern. The login employeeInfo call and the attendance calls use their own hosts for what look like the same Service1.svc endpoints. Nothing shares these strings, so a server move means searching the codebase and hoping every copy gets found.

The fix is to route every address through the utility Constants class. That class needs two base values: BASE_URL for the "/api/" backend and BBQ_BASE_URL for the Service1.svc service. It also needs named endpoint paths such as GET_MOBILE_BY_LOCATION, GET_ANNOUNCEMENT, GET_ALL_HEAD, ZOMATO, GSI, EMPLOYEE_INFO, GET_DIY_BY_LOCATION, SEND_OTP, UPDATE_USER_AFTER_LOGIN and STORE_LIST. I still need to check which of these already exist in Constants and add the rest. Each call site then becomes a base plus a path, with the location code appended where it is now. The HTTP method, parameters and callbacks stay untouched.

I could move the URLs into the data providers or into a Gradle build config field. The providers, though, already take the URL as an argument at each call site, and AppUtilsKt, LocalStorage and the other helpers already live in the utility package. Keeping the values there is the smallest change that removes the duplication without reshaping the provider APIs. Switching the base per build type could come later by changing only the base values.

The concatenation is where this can break. Every endpoint is appended straight to its base, so BASE_URL has to end in the "/api/" segment with its trailing slash, and BBQ_BASE_URL has to end in "Service1.svc/". The location-based paths also need their own trailing slash, because the location code is appended directly after them. If either side is off by a slash, the URL breaks silently and the request simply fails. A few calls keep a literal segment after the base, for example "logout", "EmployeeAttendance" and "getLocationDetailsByIds". Those depend on the same trailing-slash rule.

Merging hosts is the real behavioural risk. Login's employeeInfo call, the home page's employeeInfo and Zomato calls, and the attendance store-list and attendance calls currently point at three different hosts. They will all resolve to BBQ_BASE_URL. Before relying on that, I need to confirm these hosts serve the same service and data. Otherwise the login or attendance screens could start reading from a different backend than they do today. The DIY, login OTP and update-user calls need the same treatment, and the files not yet touched probably hold more literals that still need a look.

A test should pin down the composed URLs. For each endpoint name, base plus path should produce the exact address the app calls today, including the location-code suffix and the literal segments. It should also assert that both base values end in a slash, so a later edit to either one cannot silently break every request. The merged Service1.svc calls need a separate check against the chosen base, since their hosts differ today.